When filter values for "type" and "sort" are read, their text keeps the surrounding double-quote characters that come from the element's string form. Downstream code then sees values like "\"foo\"" instead of "foo", so matching on type or sort fails. Both values should arrive unquoted.

Right now the code pulls the "type" element out of `filters` and, separately, a sort element. It converts each to text via `toString()` and passes the result to `mr.k_2.y0` with an empty char array. The helper's name is unclear, but it is probably a trim that strips the given characters from both ends. With an empty set it strips nothing. The element is likely a JSON-like value whose `toString()` renders strings with quotes, so the quotes survive into `type` and `sort`.

The smallest fix is to pass `'"'` as the character to strip in both calls. Parsing the element as a primitive string would mean touching other code. Because only the ends are trimmed, quotes inside the value probably stay. Unquoted values should pass through unchanged, assuming `y0` behaves as I think; that still needs a look. The null paths stay as they are. A test should feed quoted "type" and "sort" filters and assert that both come out bare.